Across the feature fragments and view models, the Hilt entry point `DynamicModuleDependencies` is imported under aliases such as `AppEntryPoint` and `AppDependencies`, and `EntryPoints` is sometimes aliased too. This hides which interface is actually used, makes grep and navigation harder, and invites duplicate imports. The real name should be used everywhere.

In `WllpSearchFragment`, `onInitDependencyInjection` calls `EntryPoints.get(requireActivity().application, AppEntryPoint::class.java)`. `AppEntryPoint` is only an import alias for `com.landetor.classes.di.DynamicModuleDependencies`. Other files follow the same pattern. `WllpHomeFragment` also aliases `EntryPoints` as `EntryPointAccessor`. `SearchViewModelCM` imports the same class twice under two aliases and casts one alias to the other, which reads as if two types are involved when there is only one. I'll drop the aliases and refer to `DynamicModuleDependencies` and `EntryPoints` directly.

The alternative would be to settle on one shared alias. That still hides the real name and doesn't fix the duplicate import. Behaviour doesn't change because the resolved class is identical. The cast in `SearchViewModelCM` becomes a redundant self-cast, and it probably deserves removal later. I need to sweep the remaining files for any leftover `AppEntryPoint`/`AppDependencies` references, because a missed one stops compiling. The build succeeding is the real check. No runtime test is needed beyond confirming each fragment's injected fields still resolve.